GalleryAdapter2 is a vague name. It says nothing about how this adapter differs from GalleryAdapter, which is that it drives a bottom-sheet selection UI. Rename the class so it describes that role. Every caller, cast and comment should use the new name, so readers stop confusing the two adapters.

Two adapters sit side by side in the gallery package, GalleryAdapter and GalleryAdapter2. The second one keeps its selection in selectedFiles and checkedStates and shows a BottomSheetDialog instead of a bar. The numeric suffix hides that, and the shared listener classes make it worse. IndexedClickListener, DialogOkListener, PositionClickListener, SelectClickListener, SelectionTask and b_2 each cast a generic target to GalleryAdapter2 or another class depending on a type or kind integer. A reader has to remember which number means which adapter.

I'm going with a pure rename to SheetGalleryAdapter. Merging the two adapters would be a real refactor with behaviour risk, so I'm leaving that alone. The class, its constructor, the nested GalleryViewHolder references, WhatsAppGallery's field and the ToolbarActionListener field and constructor all need the new name. So do the Javadoc mentions, including the cancel-button note in IndexedClickListener. Behaviour stays identical. A build plus a quick check that no reference to GalleryAdapter2 remains anywhere in the project, including any other callers, should be enough.